Our list adapters extend several different base classes (PkRecyclerAdapter, BaseListAdapter), each with its own names for creating holders, binding items, reporting view types and fetching items. Every adapter should share one base class with one consistent set of override names, so they can be read and maintained uniformly.

FriendItemDelegate extends PkRecyclerAdapter. It overrides bindItem and createItemHolder, and createItemHolder inflates layout qy through ViewHelpers.inflateHolder. Across the project the same hooks have many names: onCreateItemHolder, onCreateViewHolder, onCreateMyViewHolder, onBindItem, bindViewHolder, getItemViewType, getItemAt. Adapters are being moved onto a single RecyclerAdapter whose hooks are createItemViewHolder, bindItem and getItemType, with getItem for lookup. Only renaming the odd methods inside PkRecyclerAdapter would still leave BaseListAdapter users such as RankAdapter and ConversationAdapter on their own API, so I am consolidating on one base instead.

For this class I switch the superclass to RecyclerAdapter and rename createItemHolder to createItemViewHolder. bindItem already matches, and the body stays the same. The @Override annotations should make the compiler catch any missed rename. Each adapter in the project has to move in the same pass, because a signature left behind would either fail to compile or quietly never be called. A test should check that this adapter still inflates layout qy and binds image, count and name through the new base.